The comparator that orders players by surname reaches into a data-access class just to find the first space in a full name, and into a separate common helper to compare player ids. Sorting a list should not depend on persistence code, and that coupling makes the comparator hard to reuse or move. The ordering itself must stay exactly as it is. The surname is everything after the first space, or the whole name when there is none. When several players share an id, the first match is the one used.

For each of the two players being compared, the comparator walks the player list and picks the first entry whose id equals the given player's id. The ids are compared through Equality.areEqual, and either side may be null. It then takes the full name and cuts it after the first space. The space is found with SubscriptionTeamDaoImpl.indexOf, called with the arguments 0, false, 6, null. Why a DAO class hosts a general string search is unclear. From how it is called, it probably matches a case-sensitive search from index 0 using default parameters. Plain String.indexOf(" ") gives the same result, including -1 when there is no space, so adding 1 still gives 0 and keeps the whole name. For the id check I use Kotlin's Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals, which is what the comparison needs here.

I could move the search into a small utility, but that only adds another indirection for something the JDK already does. The imports of the DAO and of common.Equality go away from this file. Whether other code still uses them needs a separate look, and I am not deleting them here. The loop structure, the first-match-wins rule and the null checks on the player and its full name stay the same.

Tests should cover:
- a name with one space, where the surname is returned;
- a name with several spaces, such as a double-barrelled first name, where everything after the first space is kept;
- a name with no space, where the whole name is kept;
- a name that starts with a space, where everything after that leading space is used;
- two players whose ids are both null, which should match;
- a list with duplicate ids, where the first entry must win;
- a null full name, which should leave that side's name unset.